The scripted Robolectric host offers no way to change the device language partway through a session. This means the app's localized screens and its reaction to a locale change cannot be driven from a command script. I want a command that takes a language tag and switches the running environment to that locale, so that later screens render in that language. The command should also be listed in the help text.

The command dispatcher in Host handles launch, start, broadcast, keyguard, run and similar commands by splitting the input line into words. None of these commands touches the configuration, so the locale stays at whatever the environment started with. Robolectric already supports changing configuration through qualifiers. RuntimeEnvironment.setQualifiers with a leading "+" merges a qualifier into the current set instead of replacing it. Passing "+" plus the tag therefore changes only the language and keeps screen size, orientation and night mode as they are. I prefer this to building a Configuration by hand and pushing it to the application, because the qualifier path also updates resources in the same way the existing setup does.

The tag has to use qualifier syntax, such as "fr" or "fr-rCA", not a BCP-47 form. An invalid tag probably makes Robolectric throw. A missing argument makes w[1] throw. Both probably surface the same way other malformed commands do, which still needs a check. A test should switch the locale and confirm that a known string resolves to its translation and that other qualifiers are unchanged. The HELP string also needs the new command.